In the leave-application list, tapping a user's photo can open the wrong person's photo screen. A row whose application has no applicant oid or tid can keep the tap action of an earlier row that reused the same view. Tapping a photo should open the photo page only for that row's own applicant, and do nothing when that applicant's identifiers are missing.

In the bind method of LVE111M2ItemView, the code works out the photo token from lveApply.flowApplyUserOid. It compares the token with the tag stored on userPhoto under R.id.iv_userPhoto and then calls CgUtils.displayUserPhoto. Only at the end does it attach a click listener, and only when both flowApplyUserOid and tid are non-null. Nothing clears the old listener in the else case. A recycled view therefore keeps whatever listener an earlier row attached, and that listener captured the earlier row's lveApply, so a tap opens that other user's photo activity.

The fix is to always set the listener: a fresh one when both ids exist, null otherwise. I am also moving the block up, before the tag check. The part of the tag check between its comparison and setTag is not visible here, and if it returns early when the token matches, a listener placed after it would never be updated. Setting it first covers that path.

A test should bind a view with valid ids, rebind the same view with a missing oid or tid, and check that the photo has no click listener. It should also confirm that a rebind with the same token but a different tid targets the new tid.